The home screen's trending tab fragment and its adapter carry the names TopTrendingFragment2 and TopTrendingAdapter2. The trailing "2" says nothing about their role, which is easy to confuse with the other trending adapter. They should get names that say they belong to the home screen. Behaviour must not change.

TopTrendingFragment2 is one of the three tabs MainActivity builds, next to NewsFeedFragment and RecentlyUploadedFragment. It lists trending media from the "toptrending" argument and backs the list with TopTrendingAdapter2. TopTrendingMoreAdapter's doc comment also refers to that adapter by name. The "2" suffix suggests a leftover second copy rather than a purpose. I am renaming the pair to HomeTopTrendingFragment and HomeTopTrendingAdapter and moving the files with them. I am not merging them into TopTrendingMoreAdapter, since that one adds a "view more" row and the home list should not have it. Inside the fragment, the listener registration and unregistration used the qualified form TopTrendingFragment2.this. That can simply become this, because the calls are not made from an inner class.

Every reference has to follow the new names: MainActivity's field and instantiation, the import, the TopTrendingMoreAdapter comment, and MainActivityTest. The test picks out the tab fragments with instanceof and then delivers onActivityResult to them. It should keep finding the trending tab under its new type, so the rename cannot quietly drop that fragment from the check. Any other references still need a project-wide search.